The step-row view binding for the youth protection implementation module refers to its resources through the nested classes R$id and R$layout, imported under those dollar-sign names. Java source code cannot refer to nested classes that way, so the binding does not compile in a normal build. It should use the module's ordinary R class so the file builds and the binding keeps inflating and binding the step row as it does today.

Right now the binding imports R$id and R$layout from the implementation package. It inflates step_view into the parent through R$layout, then looks up end_guideline, start_guideline, step_description and step_icon through R$id. Those dollar names are how the nested resource classes are named in compiled form. Java source reaches them as R.id and R.layout through the outer R class, so these references will not resolve. The fix is to import the package's R and qualify each reference as R.layout.step_view and R.id.whatever. The inflate-into-parent behaviour, the labelled missingId block that stops at the first missing view, and the lookup order all stay the same.

Replacing the two imports one for one leaves two identical imports of R. javac accepts a duplicate single-type import, but it is noise. I'll probably reduce it to one unless that breaks the one-for-one swap in other files. Other bindings in the module likely use the same dollar-sign form and need the same treatment; that still needs a look across the project. I won't add an alias or a wrapper class, because plain R references are what generated bindings normally use. For testing, the module should compile. An instrumented or Robolectric test should inflate the binding into a parent and check that getRoot returns that parent and that all four fields are non-null. It should also check that a layout missing step_icon produces the NullPointerException naming the missing ID.